When a line drawn with arrowheads at both ends has its far end erased, the remaining piece should still show the arrowhead at the line's original start and none at the cut end. Today that piece does not come out as a single-arrow line pointing at the start.

In ShapeTool's split, the kept piece tailPoly is built by copying the surviving points and then appending lastPoint. The special case for a double-arrow line (arrow == 2) is meant to turn a two-point piece into a single-arrow line. It does this by setting arrow to 1 and swapping points 0 and 1, so the arrowhead sits on the original start. The problem is the order. The pointSize() == 2 check runs before lastPoint is appended, so the point count is one short at that moment. As a result, the conversion probably misses the straight-line case it is meant for.

I want to move the lastPoint append ahead of the arrow check. Then the count and the swap both see the finished piece. I prefer this to adjusting the comparison to 1, because the swap must also act on the real final points. The closePath, dotted and setupInfo handling after the check does not change.

A test should draw a BOTH_ARROW_LINE from (10,100) to (300,100) and erase a rect covering its end. It should assert exactly one piece, arrow 1, and point 1 at (10,100).